The story pager still calls a static helper object, and its imports point at the old app.content and app.pager package paths. The stories screen should move to the relocated pager and content packages. Its pages should still end flat, with no over-scroll glow at the edges.

StoryPagerFragment imports ContentSource from app.content and calls PagerUtils.setup(binding.viewPager) before it configures the indicator. The pager setup now lives in a top-level pager package as an extension on ViewPager2. That function reaches the pager's inner RecyclerView with a safe cast and sets its overScrollMode to OVER_SCROLL_NEVER. ContentSource probably moves to a top-level content package in the same step. I'll point the import at content.ContentSource, import pager.setup, and call binding.viewPager.setup(). A thin wrapper around the old object would leave two paths to the same behaviour, so I won't add one.

The safe cast means that if the first child is not a RecyclerView, the call does nothing and does not crash. Other callers of PagerUtils still need a look so nothing references the old object. Nothing else in the setup changes, and the indicator code is untouched. A test should check that after the fragment's view is created, the inner RecyclerView's overScrollMode is OVER_SCROLL_NEVER.